MainFragment has two awkward spots. A redundant `this_` alias is captured just to pass a toolbar-visibility callback to SwipeTouchListener. setLoginTextColor picks between loginTextView and loginTextView in a pointless ternary. Both should read plainly while the runtime behaviour stays exactly the same.

In onCreateView, the fragment stores itself in a local `this_` before checking IS_ACTIONBAR_HIDE, which defaults to true. It then hands SwipeTouchListener a lambda that forwards `shown` to `this_.setToolbarVisible`. A method reference to `this::setToolbarVisible` expresses the same thing without the extra local. That works as long as SwipeTouchListener's callback interface takes a single boolean-like argument matching setToolbarVisible's signature, which the existing lambda already implies. In setLoginTextColor, the expression `(isLogged ? loginTextView : loginTextView)` resolves to the same view on both branches. Calling setTextColor on loginTextView directly is equivalent. The colour choice between login_yes and login_no remains the one real condition.

Neither edit should change behaviour, so there is no new edge case. The same cleanup style is being applied to explicit casts and temporaries elsewhere in the project. A useful check is that swiping the webView still toggles the toolbar only when the preference is on. The login text should still turn the yes or no colour depending on isLogged.